Two problems on the news screen. If the app starts with no news, the screen shows its "empty list" message. A pull-to-refresh that then brings in news should show the new items and hide that message. Today that does not reliably happen. Also, when a user scrolls the news list up and down, rows can come back with the wrong background. The first row, the alternating even and odd rows and the last row each have their own colour, and that colour must follow the row's position whatever the scrolling does. I want both fixed and covered by tests.

The news screen is a PullToRefreshListView whose inner ListView holds a header row and then one row per item in Data.list_news. When the fetched section is an empty array, the txt_empty_list view is visible. The existing pull test only checks that Data.list_news grows to four entries after a pull. It never checks what the screen shows. I suspect the refresh path updates the data without telling the adapter, or without toggling the empty view, when the list started out empty. That needs a look in News_activity's refresh handling before I touch anything.

The colour problem is probably in the adapter's getView. Each row's background depends on where it sits: one colour for the first item, two alternating colours for the middle, and one for the last. My guess is that the colour is set only when a row is newly inflated, or only on some branches, so a recycled convertView keeps the colour of the place it came from. The fix should set the background on every call, based on the position, and never on whether the view is new. Caching a colour per view or turning off recycling would hide the problem rather than fix it.

For the empty-then-filled case, I prefer the refresh to notify the adapter, or rebind it, and then recompute the empty view's visibility from the new size. Special-casing the first load would miss a later refresh that goes from empty to non-empty. The edge cases are the header offset, since position 0 in the ListView is the header and not an item, and a list of exactly one item, where "first" and "last" overlap. I need to decide which colour wins there, and the tests should not assume an answer.

The first test starts with NEWS set to "[]" and asserts that the empty view is visible. It then swaps the section for a single item, pulls, idles the main looper, and expects child 1 (just after the header) to show the new title, with the empty view GONE. The second test loads nine items so that the list has to recycle views. After idling, it scrolls by 60 pixels forty times, then by -60 forty times. After every step it checks each visible child, subtracts getHeaderViewsCount to get the item index, and compares the ColorDrawable colour against a fixed table: 0xFFFCEEF2 for the first item, 0xFFEEF5E9 and 0xFFFFFFFF alternating, and 0xFFFFF8E1 for the ninth.

That second test needs an import for ColorDrawable. The test's own pull helper should already cover the gesture. The other test classes in this round are independent, so nothing here depends on them.